When an agent places an order from the order summary without booking a slot (choosing "Continue") and the cart has an amount to pay, more than just the payment screen opens. The order result should lead to exactly one screen, the payment screen, so the flow isn't duplicated or confused.

In `OrderSummaryFragment`, `onViewCreated`-style setup observes `cartViewModel.createCartDataLiveData`. On each emission it calls `dismissProgress()` and then `handleCreateCartResult(data)`. The likely cause is that the same create-cart result is also handled elsewhere, probably by the hosting `CartActivity` or another observer of that LiveData. If so, one order triggers navigation twice, or to two different places. I could guard the fragment's handler with a flag or wrap the result in a one-shot event. However, two owners of the same result is the real fault, so I'll drop the fragment's observer and let the single remaining handler own the outcome.

Before doing that, I need to confirm three things. First, the other handler really covers the payment path. Second, the progress dialog still gets dismissed somewhere once this observer is gone. Third, whether `handleCreateCartResult` is now unused and should be deleted.

A Robolectric test should open the cart bill summary for a cart with a nonzero total and make the visit-product lookup fail. It then presses "Continue" on the dialog. It should assert that exactly one next activity starts, that it is the payment screen, and that nothing else follows.